The route screen entry points (account, country spoofing, update channel, welcome, ByeDPI results, home, tunnel exclusions, backup and others) take their navigation callbacks as an unclear callback type rather than ordinary Kotlin function types. Callers cannot hand over a plain lambda, and the type says nothing about what the callback is. These parameters should accept standard function types: no-argument callbacks for back and navigation, one-argument ones where a value is passed on. Kotlin and Java callers should then be able to pass ordinary lambdas or functions without wrapping them. Screen behaviour must stay the same.

Right now every route entry point here is a @JvmStatic function whose callbacks are typed as zy0. That covers Screens.screen, menu and sheet, SectionTitle.title and subtitle, SettingsRow.row, SegmentedControl.segments and ScaffoldHelper.scaffold. It is unclear what zy0 is beyond something with an invoke(). The bodies only ever call onBack.invoke() or hand the callback on to Page, WelcomeScreen, HomeScreen or backupRoute. So nothing depends on zy0 being its own type. The code only needs "a thing I can call with no arguments".

The cost is at the edges. Anyone building a route has to produce a zy0, not a lambda. The composables downstream (HomeScreen, SettingsScreen, LoginScreen, WelcomeScreen, ProfilesScreen) share that type, so it spreads. HomeScreen even builds its task runner as a kz0 around a lambda just to fit a one-argument callback slot. SettingsRow's own row helper already takes Function0<*> for onClick, so the file is not consistent with itself either.

I'll retype the no-argument callbacks as () -> Any? and the one-argument ones (navigate, onOpen, onSave) as (Any?) -> Any?. I use Any? as the return type, not Unit, so any existing lambda or function reference that returns a value still fits. Invoke calls keep working unchanged. One option is a typealias named zy0 that points at the function type. That would be less churn, but it keeps the unclear name on every signature. Another is to keep zy0 and wrap lambdas at call sites, which keeps the problem and adds adapters. Plain function types are simpler and make the entry points readable.

This cannot change in one file alone. These functions pass their callbacks straight into HomeScreen, WelcomeScreen and the other composables, and StringResources, Panels and UrlScreen have the same zy0/kz0 parameters. All of those have to move together or the calls stop type-checking. Because the functions are @JvmStatic, their JVM signatures change from zy0 to Function0 (or Function1). Java callers such as TextStreams.stream and ModifierHelper.apply need their parameter types switched to Function0, plus the import. I still need to check that backupRoute, privacyRoute and awgRoute declare a matching function-type parameter. I also need to check whether anything else still constructs zy0 or kz0 to reach these entry points. Any such caller has to pass a function instead.

A few edge cases to keep in mind. Java sees () -> Any? as a raw Function0 returning Object, which is fine for callers that ignore the result. The onBack parameter is a Composable-adjacent lambda, and remember/BackHandler capture it the same way as before, since only the static type differs. The list of Pair<Int, () -> Any?> in SettingsScreen has to match what Panels.fullPanel builds, or the listOf call will infer the wrong element type. Parameter order and the other arguments (m, vm, c, changed, mask) stay exactly as they are, so positional callers are not disturbed.

For tests, the main check is that the module and its Java callers compile with plain lambdas passed in. Beyond that, a Compose UI test for the welcome screen should confirm that each button fires its own callback: login, privacy and network. Pressing back on a Page-based route such as the update channel or the exclusions should call onBack exactly once. The home screen should still reach onSettings, onProfiles, onKillSwitch and onAccount. Route rendering and navigation should be unchanged.